The calendar's MonthUtils, and several other classes, do their argument and result null checks through `ej.n_2`, a helper with opaque one-letter methods (`f`, `e`). Readers cannot tell what each call guards against, and the code is tied to that unclear helper package. I want these checks to use the standard Kotlin runtime checks the rest of the project already depends on. Behaviour should stay the same: the same values are checked, with the same names and messages. The checks should just be readable and rest on a known library.

In MonthUtils, `getMonthsBetween` and `formatMonthYear` pass each incoming Date to `n_2.f` along with its parameter name. `getMonthTitle`, `formatMonthYear` and the weekday formatter pass values returned by `getTime()` or `format()` to `n_2.e`, with labels like "getTime(...)" and "format(...)". The call pattern suggests that `f` probably checks parameters and `e` probably checks expression results. Nothing in the names says so, and `ej.n_2` is only an import from a package whose role is unclear. I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every name and label string exactly as it is, so the reported parameter or expression stays the same.

I'm choosing the Kotlin Intrinsics over a small local helper, or over dropping the checks. The Intrinsics already ship with the Kotlin runtime, which these classes use (`Function2`). They are also the conventional form for Kotlin-facing null checks. Dropping the checks would change what happens when a Java caller passes null. The same swap is needed wherever `n_2` appears. In PeriodCalculator that includes `n_2.c` becoming `checkNotNull`. In CalendarMonthViewHolder, `n_2.a` becomes `areEqual` in the today comparison, and the synthetic constructor's `h_2` marker becomes `DefaultConstructorMarker`. MonthItem and CompanyCodeValidator need the swap too. Other `ej` helpers such as `o_2.m` still need a look, but they are outside this task.

Tests should confirm two things. First, `getMonthsBetween` and `formatMonthYear` throw when given a null Date, and the message names the parameter. Second, with non-null input, the month titles and weekday labels come out as capitalized strings in the default locale, as before.